The container binding names its second FrameLayout `frameContainer`, which does not match the view ID it binds to. That makes callers guess which frame is which. The field and constructor parameter should carry the layout's actual name for the quick-controls container, matching the other bindings that now use layout-derived names.

Today `ContainerBase` exposes `frameContainer`, `coordinatorRoot` and `toolbar` as fields. Its constructor takes two FrameLayouts back to back, `placeholderLayout` and then the one it stores. The stored frame's name is generic and does not say it holds the quick-controls fragment. Sibling bindings are moving to names that match their layout IDs, and this one should follow. I am renaming the field, the parameter and the Javadoc mention to `fragmentQuickcontrolsContainer`. I leave the position and type alone.

Only the name changes, not the order. The comment already warns that the two FrameLayout parameters differ only by position, so a swap would still compile and bind the wrong view. Call sites pass arguments by position, so the subclass should be unaffected. Anything that reads `frameContainer` by name, such as activities or fragments, probably still needs updating. A test should check that the second FrameLayout argument ends up in `fragmentQuickcontrolsContainer`.